The sign-in screen's activity is harder to read than it should be. Some locals have names that say nothing about what they hold: the status-bar spacer view and the WeChat bind state string. Several network calls also create a request object in a throwaway variable only to call execute on it on the next line. Please tidy this so each name says what the value is and the fire-and-forget requests read as one statement. Nothing the user sees or the server receives should change. This is part of a wider readability pass across the app's activities.

Right now `onLoadContentView` looks up `R.id.qhlxx_view_1` into a TextView called `jia`. It casts that view's layout params to `RelativeLayout.LayoutParams`, sets the height to `getStatusBarHeight()` and writes the params back. The name `jia` tells a reader nothing. The comment above it already explains that the view is a spacer sized to the status bar, so I'll rename it `statusBarSpace` to match. The cast, the height assignment and the comment stay exactly as they are. The parent of that view still has to be a RelativeLayout, and the new name doesn't affect that.

In the WeChat bind branch, a local `str` is built from the "qhlxx_bind_" prefix plus a nine-digit random suffix. It is stored in `AppConfig.wechatState` and assigned to `req.state`. The comment already calls it "the state", so I'll name the variable `state`. The important property is that one string value feeds both places, so the callback can match the reply. The rename keeps a single variable assigned once, so that stays true. The `SecureRandom` expression and its bounds stay as they are.

The other pattern is `HttpRequest http = new HttpRequest(...); http.execute(...)`. It appears in `requestSignReward`, in the red-envelope claim and in the calendar permission path. In each case `http` is never read again after `execute`, so the local only adds noise. I'll chain `.execute(url, params)` straight onto the constructor. The anonymous `HttpCallback` bodies stay untouched. `onSuccess`, `onFinish` and `onError` still hide the loading indicator, dismiss the dialog and call `onResume()` as they do now. The URLs and parameter strings, including the `"id=" + id + "&" + AppUtils.getCommonParams(mContext)` body, stay character for character the same.

I could go further and pull the three requests into a shared helper, or move the callbacks into named methods. I'm holding back on purpose. The callbacks differ: one takes a null callback, one manages the loading state and one shows the reward dialog. A helper would need parameters for all of that, and it would turn a readability pass into a restructuring. Inlining the constructor is the smallest change that removes the pointless variable. It also keeps the file consistent with the similar cleanups going into the other activities, such as the `intent` rename in TiXianNewActivity and dropping redundant `(Context)` casts before `Glide.with`.

I need to confirm one thing before chaining. `execute` must be an instance method on `HttpRequest` that is safe to call on a freshly constructed object, which the current code already does. Its return value, whatever it is, is discarded both now and after the change. Java allows calling a method on a `new` expression directly, so there is no syntax concern. I also need to make sure nothing else in the class refers to a field or local named `http`, `jia` or `str` that could be shadowed or left dangling. A quick search of the file before and after should settle that.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. On the sign-in screen, the spacer's height should equal the status bar height. Triggering a WeChat bind should leave `AppConfig.wechatState` equal to the `state` on the sent request, with the "qhlxx_bind_" prefix and a nine-digit suffix. The sign reward, red-envelope and calendar paths should each issue one request to the same endpoint with the same body as before. In the red-envelope path, the loading indicator should be hidden after both success and error.